The shelf tests can't be trusted on group order. When the main screen opens, the store tab shows first and reloads the catalogue, which can reorder the groups. The tests switch to the shelf at an arbitrary point in that reload. They should check group order against a settled state.

Right now `Shelf.open` drains the started services and then clicks `my_magazines` right away. Meanwhile the store tab is the current activity and is probably still reloading the catalogue, and with it the groups' order in the database. So what the shelf shows depends on timing. I'll make `open` first pump `host.run(100)` until the store's `R.id.linearLayout` has at least two children. The loop stops after 100 tries so a store that never fills can't hang the test. I'm not stubbing the reload out, because the reordering it causes is exactly what the shelf has to reflect.

Once the store has settled, the seven-save case in `ShelfRulesTest` should show the groups in database order. So I'll assert against the full `Shelf.groupRows` output rather than reassembling it from `db[0]` and `db[1]`. The case that saves all groups keeps its reversed expectation.

In `MyMagazinesTest`, the index of "时装搭配" currently comes from `GroupDBUtil`'s query. That order need not match the list, so I'll read the position from the ListView's own items instead, and drop the unused import.